In the coupon list, a coupon with no name or no expiry date can show the name or "有效期至…" expiry text of a different coupon. This happens when rows are scrolled and reused. Each row should show only its own coupon's details, and blank fields should stay empty.

The adapter's bind method in CouponAdapter sets holder.tvCouponName and holder.tvPastDueTime only when TextUtils.isEmpty reports a non-empty value. When getCouponName or getPastDueTime is empty, the TextView is left alone. Because RecyclerView recycles ViewHolders, that TextView still holds whatever the last coupon bound to the holder put there. A coupon without an expiry date can therefore show "有效期至" followed by another coupon's date. tvDiscount is always set directly, so it does not have this problem.

The fix I want is to set every view on every bind. I am adding else branches that set the text to an empty string. Hiding the views would also work, but it could change the row layout, so clearing the text is the smaller change. The other conditional fields earlier in the method probably have the same flaw and still need a look. A test should bind a holder to a coupon that has a name and date, then rebind the same holder to a coupon with empty fields, and assert both TextViews are empty.